After an alarm fires, the saved next-notification time is the current moment plus some days, not the scheduled 19:30 plus those days. A boot-time check compares that saved time with the clock, so it can disagree with the real alarm. It should store the alarm's actual time.

In AlarmReceiver, the next alarm is set on a Calendar with the hour forced to 19 and the minute to 30, plus INTERVAL_DAY times unlocked. Right after that, a fresh Calendar.getInstance() is saved under key_lp_notification_time, offset by the same days. That Calendar has no hour or minute set, so it holds the moment the receiver ran. The comment even says the value "is the current moment". AlarmBootReceiver compares this stored value with the clock, so after a reboot it may judge the alarm due or not due at a time that doesn't match the scheduled 19:30.

The smallest fix is to set HOUR_OF_DAY to 19 and MINUTE to 30 on that second Calendar too, matching how the trigger time is built, and to update the comment. Seconds and milliseconds are left alone in both places, so the two values stay close. A test should check that the stored preference is within a second of the scheduled alarm's trigger time, and that the trigger is today's 19:30 plus the expected number of days.